The Wi-Fi setup screen no longer compiles. Its shared helpers have changed: Wi-Fi scan results now arrive under a different type from the network utilities, and the popup's list and the view model's Wi-Fi model are now set through setter calls, not assigned as properties. The screen should build again against these APIs, keeping its current SSID picker and configuration behaviour.

Today `wifiConsumer` is declared as a `Utils.Consumer<NetworkUtils.WifiInfo?>`. It reads `allResults` and collects SSIDs into `types`, dropping nulls, empties and duplicates, and never clears the list. It then assigns `popupWindow.data = types`. Later, once the dialog opens, it assigns `viewModel.wifi = WiFiModel(...)`, using a random id from `Random().nextInt(29999)` and trimmed SSID and password values. The supporting code now exposes scan results as `NetworkUtils.WifiScanResults`, and these property-style assignments probably no longer resolve because the popup and view model now take explicit setters. Sibling screens are being moved the same way, for example `adapter.getList()` in place of `adapter.list`.

I am making the smallest fix. I switch the consumer's generic type to `WifiScanResults` and keep reading `allResults`, which I am assuming the new type still offers. I replace the two assignments with `popupWindow.setData(types)` and `viewModel.setWifi(WiFiModel(...))`, keeping the same constructor arguments in the same order. I am not touching the filtering or deduplication logic, and the behaviour should stay identical. I still need to check that the consumer is registered with the matching type wherever the scan listener is wired up. A test should confirm that a scan with null, empty and duplicate SSIDs fills the popup with distinct, non-empty names, and that confirming the dialog hands `setWifi` a model built from the trimmed field values.